The adapters built on BaseResourceAdapter, such as RecClickableItemViewBinder, should accept the click listener from the newrec package. Right now the base class's own nested ResourceClickListener gets in the way, so the listener the fragments pass in is resolved to the wrong type. Each adapter should take and store the top-level newrec listener.

RecClickableItemViewBinder declares its clickListener field and its constructor parameter with the simple name ResourceClickListener. It extends BaseResourceAdapter, and that base class apparently declares a nested ResourceClickListener too. A member type that a class inherits shadows any single-type import of the same name. So inside the binder, the simple name probably points at the nested interface and not at com.zaltatro.android.auto.ui.fragment.newrec.ResourceClickListener, which is the one callers mean to pass.

The simplest fix is to write the fully qualified name on both the field and the constructor parameter, with a short comment explaining why the name is spelled out. Renaming the nested interface in the base class would ripple into every other subclass. CataMVAdapter and DolbySongAdapter get the same qualification. Any other BaseResourceAdapter subclass still needs a look. A compile check, plus a test that constructs the binder with a newrec listener, should confirm the type resolves correctly.